The ISoapActservice_Impl service class has some awkward conditionals in how it builds the port. The transport-info check tests for null and then for the type, which repeats itself. Both credential overloads of getISoapActPort use a non-short-circuit bitwise & inside extra parentheses. The logic is correct but hard to read and easy to copy wrongly. Tidy it up without changing behaviour.

Right now the transport setup checks `transportInfo != null && transportInfo instanceof HttpTransportInfo`. Then it casts transportInfo to HttpTransportInfo before handing it to `_setProperty`. Both steps are redundant. `instanceof` already returns false for null. `_setProperty` takes an Object, so the cast changes nothing. I drop the null test and the cast. The property name "weblogic.wsee.connection.transportinfo" and the value passed stay the same.

In the `String` and `byte[]` overloads of getISoapActPort, the guard is `((username != null)&(password != null))`. With booleans, & evaluates both sides and gives the same result as &&. Nothing in those operands has side effects, so switching to `username != null && password != null` keeps the outcome the same. It also reads as the intended logical check, and nobody will mistake it for a bitwise operation. I could add explicit instanceof pattern variables or merge the two overloads. I won't: this should stay a minimal readability pass, and the existing charset comment and the httpInfo setup stay untouched. The edge cases to pin down in a test are a null transportInfo and a non-HTTP transportInfo, where no property should be set. A test should also check that the property is set when an HttpTransportInfo is supplied. For each overload it should cover one null credential, which falls through without building an httpInfo, and both non-null, which does build one.